Across the app, runtime permission checks and prompts go through scattered in-house helpers with unclear names, and some imports point at packages that don't line up. The intruder-selfie camera check on the unlock screen should use the same widely used permission library as the other screens, and show a short explanation when it asks for the camera.

Today the unlock activity checks the camera permission with PermissionHelper.hasPermissions and, when it is missing, calls PermissionHelper.requestPermissions with request code 1101. The intruder selfie is only taken when the saved isIntruderSelfie flag is true and the permission is already held. Other screens (the settings switch, video recording, photo capture) are moving to EasyPermissions, and SettingActivity and VideoActivity now implement EasyPermissions.PermissionCallbacks. If this screen stays on the old helper, permission handling is inconsistent and the old helper may be going away. So I switch to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, passing the same rationale text the other screens use and keeping code 1101 so any result handling keyed on it still matches.

The AppLockStore import moves from applock to store. I need to confirm the class really lives there now. The branch logic stays the same: missing camera permission still skips the capture, and a null backgroundCamera still throws. A test should check that with the camera denied, a wrong passcode asks for permission with code 1101 and no picture is taken, and that with it granted, takePicture is called.